Several problems show up when playing through a DLNA renderer. If the media URL cannot be produced, or the SetAVTransportURI request cannot be sent, setDataSource returns silently and the caller waits for a prepare or error that never arrives. Releasing the player leaves the status subscription running. A resource URL with special characters is put into the DIDL metadata unconverted. The volume nudge for small increases can push the value past 100. Wanted: setDataSource fails loudly when nothing else reports the failure, release stops status updates, the URL is put into DIDL the same way other media info values are, and volume never exceeds 100.

In remote mode, setDataSource hands the path to dlnaSetDataSource with a callback and ignores the boolean that comes back. Inside dlnaSetDataSource, proxyMedia(path) is used directly as the URL, so a null URL goes straight into the request arguments. When sending fails, one branch posts an error runnable to mHandler and another simply returns false. In that second case the caller gets no exception and no listener callback, so playback just hangs. I want setDataSource to throw an IOException when dlnaSetDataSource returns false. But it must not do so when an error has already been posted, because then the client would see the failure twice, once as an exception and once through onError.

To tell those cases apart, I add a boolean field. It is cleared at the start of each remote setDataSource and set just before the handler post in the error branch. Throwing only when the call returns false and the flag is clear covers the silent paths. Reporting every failure through the handler instead would change behaviour that callers already rely on, so I don't do that. In dlnaSetDataSource, a null from proxyMedia now logs the path and returns false early. Given the new check, that surfaces as an IOException rather than a request with a null URL. The flag is only touched in these spots, and setDataSource is presumably called on one thread, so no extra synchronisation seems needed. Whether other code paths run that error branch still needs a look.

release() is not overridden today, so any status subscription stays alive after the native player is gone. Later updates could then reach a released object. I override release to call unsubscribeStatus() before super.release(). Whether unsubscribeStatus copes with never having subscribed, or with mDeviceId being null, still needs checking.

The DIDL builder runs some media info fields through convertMediaInfo, but the resource text, taken from URL_KEY or the url argument, is concatenated raw. A URL containing characters such as an ampersand probably produces malformed DIDL. I route that value through convertMediaInfo as well, and I should confirm it handles the plain url fallback correctly.

In the volume logic, an increase of 1 to 7 is raised to 8 above mVolume. Near the top of the range that gives values above 100, for example 97 → 98 becomes 105. I clamp the result with Math.min(100, …) and update the comment to say so. Decreases and larger steps are left as they are.

Tests should pin down the following. setDataSource throws when proxyMedia returns null. It does not throw when the error runnable was posted, and onError fires exactly once in that case. release stops status callbacks. A URL with an ampersand gives well-formed DIDL. Raising the volume from 95 to 98 results in 100.